WidgetUpdateContinuation3 still resumes through MosaicWidgetUpdater.provideContent(null, this). That is not the real suspending entry point, which is provideGlance with an extra parameter. Resumption should reenter the right method so the widget update continues after suspension.

Right now invokeSuspend stores the resumed value and ORs Integer.MIN_VALUE into label. That sets only the sign bit and keeps the state bits. It then calls repository.provideContent(null, this) and returns COROUTINE_SUSPENDED. The state machine this continuation serves is probably MosaicWidgetUpdater's provideGlance, which takes two arguments before the continuation. So the resume call has to be provideGlance(null, null, this), with both real arguments null because their values live in the continuation's fields. This matches the other continuations being repointed at their real methods (collect, requestRankings, onAction, request). I keep the label marking and the COROUTINE_SUSPENDED return, and I update the header comment to name provideGlance.

I still need to check the provideGlance signature and its parameter order on MosaicWidgetUpdater, and whether any other caller still expects provideContent. A test should show that when resumed, the continuation calls provideGlance with itself and that label carries the sign bit.